The product tracking events (TrackingEventFactory types 0, 1, 2 and 8) still get their platform context payloads from a separate callback class. The shared DelegatingHandler should produce these payloads instead, with the same output as today. Types 0 and 1 need their internal click parameters, and type 2 needs its map copy. This keeps each tracking payload in one place rather than split across parallel handler classes.

DelegatingHandler already serves several listener interfaces, and `type` decides how each method casts the delegate. In `map`, type 2 returns a copy of the event map, or an empty map when there is none. Every type not listed there falls to the TrackingEvent cast. Types 0 and 1 have no case, so if TrackingEventFactory handed the handler its own ids 0 and 1, they would hit that fallback and fail with a ClassCastException. I'm adding one branch for 0 and 1 that returns `TrackingEventFactory.buildInternalParams(prevData, eventData as ClickEventData?)`. I'm using a single shared branch instead of one case per type because both build the same internal params. The ClickEventData import comes with it, and I'm updating the class comment to list 0–3 as the factory's payloads.

The nullable cast means a null `eventData` passes straight through, so I still need to check that `buildInternalParams` copes with null. Factory type 8 passes id 3, and I have to check how `map` and the other methods treat 3 before the switch. In TrackingEventFactory, the four `EventContextCallback(this, n)` constructions become `DelegatingHandler(this, n)` with the same ids. Tests should pin down the map output for ids 0 and 1 (including null event data), the copy and empty-map results for 2, and the output for 3. Each should match what the old callback produced.